The draw method in ParticleActor is harder to read than it should be. It casts the first emitter to ParticleEmitter even though the collection already holds that type, and it imports a class only for that cast. The local variables for the particle effects are named "tem" and "temparticle", which say nothing about what they hold. I want this method tidied so it reads clearly and has no needless cast or import. The actor's runtime behaviour must not change.

In draw, the actor adds the frame delta to time and compares it against the duration of the first emitter. That emitter comes from effect.getEmitters().get(0) and is wrapped in an explicit cast to ParticleEmitter. The collection is probably already typed to that class, so the cast adds nothing, and it is the only reason the ParticleEmitter import exists. I drop both and read duration straight off the element. The compiler will confirm whether the generic type really carries through. If it does not, the cast has to stay.

The other problem is naming. The spawn branch obtains an effect from particlepool into a variable called tem, and the removal loop reads each entry into temparticle. Both hold a ParticleEffect, so I name both particle. The two uses sit in separate block scopes, the if-body and the for-body, so reusing the name causes no shadowing or clash. The cast to ParticleEffectPool.PooledEffect when freeing stays. The pool needs that type, and the existing comment explains why the cast holds: every entry came from particlepool.obtain.

Nothing about the logic moves. The comparison and its block, the reset of time, the size check against max, the setPosition call, and the reverse loop that removes and frees completed effects all stay as they are. Since this is purely a readability change, no new test is needed. Any existing check that the list never grows past max and that completed effects go back to the pool should keep passing unchanged. A build with no new warnings is the main thing to confirm.